The cup game screen reaches the player's item carousel through a field named `world`, which says nothing about what it holds: the player's items, where slot 1 is the amount bet and shown during the cup game. Across the code, player fields and frame tables are being given names that say what they mean, and this screen has to follow. The wanted result is that the cup game reads the same as before, with the same win, loss, retry and leave rules and the same drawing, but names the player's inventory as an inventory.

The cup game screen works entirely off one value, the count in slot 1 of the player's carousel, which it reaches as `game.player.world.slots[1]`. `reset()` turns the game inactive when that count is zero or less. On input, soft key 21 after a finished pick at stage 6 starts a new round if the count is above zero. Leaving sets `game.mode` to 1 once the count reaches `perdedor[game.levelIndex]` or equals zero. At stage 5 a win adds one to the count and a loss takes one away. Drawing shows the slot icon and its number near the top right, chooses message 13 or 2 after a loss depending on whether anything is left, and draws the leave and retry soft keys from the same two conditions.

Nothing here behaves wrongly. The trouble is the name. `world` on `Player2` is an `ItemCarousel`, the player's items, and the name suggests a map or level. The player class is being renamed as a whole: `world` becomes `inventory`, `shrunk` becomes `crouched`, and the frame tables get movement names. Once `Player2` no longer has `world`, every `world` access in this screen fails to compile. So the change is forced, and it is also worth doing for readability.

I'm keeping it to a plain rename of each access. One thing the code suggests is to pull the slot into a local or a small getter, because the same long chain is repeated fourteen times. I'm leaving that out so that this screen reads exactly like the other files in the same rename and stays easy to review. Another is to give `perdedor`, `seleccion_correcta` and the numbered stages clearer names. Those belong to this screen's own logic rather than to the player rename, so I'm leaving them alone too.

The edge cases to keep are the boundary conditions, and the rename must not change them. `reset()` and the stage-6 check use `<= 0` to deactivate. Leaving needs `>=` the threshold or `== 0`. Retry needs `> 0` and below the threshold. Because of these, a count at exactly the threshold offers leave and not retry. A count at zero offers leave and shows message 13. The increment and decrement happen once per round, as the existing comment notes, and that stays true. Other code that reads `player.world` also has to move to `inventory`. `Game` is already moving to `useSelectedItem` and `crouched`, but any other screen, or save and load code that touches the carousel, still needs checking for leftover `world` references before this builds.

A test should hold the cup game's rules in place over the new field. Set the inventory count to zero and `reset()` should make the screen inactive. Win and lose a round and the count should go up or down by exactly one. At the threshold, at zero and just below the threshold, leave and retry should be offered exactly as before. Beyond that, a clean compile across the project is the main check that no `world` accesses are left.